In the kiosk's horizontal edition rows, a cell can end up with the wrong button label. When a paid edition's cell asks the kiosk for its current price and the cell is scrolled and reused for another edition before the answer comes back, the late answer writes the first edition's label onto the cell. For example, a downloaded edition that needs an update shows a buy label. Each reused cell should always show the label of the edition it currently displays, however late an earlier price lookup finishes. A test should cover this.

KiwiRowCellAdapter binds each holder's hlv_item_text_type label from the edition at that position. A free or downloaded edition gets its label straight away. A downloaded edition whose stored version text is empty should read "update". A paid edition such as one priced 2.99 first asks the kiosk for its price, and the answer fills in newPrice on the dto. That answer probably lands in a callback that still holds the original holder and sets its text without checking what the holder shows now. When RecyclerView rebinds the holder to another position in the meantime, the stale callback overwrites the correct label. Because the lookup is asynchronous, the problem only appears when the rebind falls between the request and the reply.

The fix belongs in the adapter's bind path. When the price arrives, it should still update the dto's newPrice, since the test waits on that. It should change the holder's label only if the holder is still bound to the same edition, compared by edition id or the holder's current position. I prefer this over cancelling the lookup on rebind, because the price is still worth caching on the dto. I also prefer it over re-binding everything when the price arrives, which would cause flicker. I need to check how the callback reaches the holder, and whether it comes back on the main thread.

The test reproduces the race. It builds a row with edition 1002 at 2.99 and edition 7 free. It saves edition 7 as downloaded with empty version text, so its label is "update". It binds one holder to position 0, then immediately to position 1. It uses KioskRule to serve the kiosk and waitFor until row 0's newPrice is set. Then it asserts that the holder still reads the update string. The test class needs KioskRule as a @Rule so that the price request actually gets an answer.